The edit-domain screen's data binding does not line up with the included row layouts it drives. The custom-DNS and rule headers, the DNS field labels and hints, the bound DNS1/DNS2 values and the selected rule are all pushed through accessor names the rows do not use in that role. As a result, text can land in the wrong slot, or the screen may not build at all. Typing into a DNS field also does not reliably reach the bound DomainItem. Each piece of text should appear in its intended slot, and DNS edits should round-trip to the item.

The binding does three jobs. On a full refresh (the 0x100 bit) it sets resource strings on the included rows: a label on layoutCustomDns and layoutRule, and a first value plus a hint on layoutDns1 and layoutDns2. When the item changes (0x120) it pushes itemDns1 and itemDns2 into each DNS row's second value and itemRule into layoutRule's selected value. The two inverse listeners, dns1Listener and dns2Listener, read getSecondValue back and call setDns1 or the matching DNS2 setter on the item. If no item is bound, the edit is dropped.

The problem is that these accessor names probably do not match what the included row bindings expose. The sibling mesh classes are being brought onto the layout's real ids and variable names at the same time, so this looks like the same kind of drift. My reading of the row variables is this. A header row takes title. A DNS row takes firstValue for the hint-like text, secondValue for the caption, and thirdValue for the editable address. The rule row takes value for its selection. So R.string.M and R.string.B9 belong in firstValue, R.string.F8 and R.string.Yb in secondValue, the DNS strings in thirdValue, and the rule in value. The headers use setTitle.

I only remap names. The dirty-bit split stays as it is, and so do the listener wiring through setBindingInverseListener and the options path (0x140). Renaming the row layouts' variables to match this binding would also fix things, but those rows are probably shared by other screens, so it is cleaner to fix the caller. The inverse listeners must read the same slot that the forward path writes. If the forward path writes thirdValue while the listener still reads secondValue, every keystroke would copy the caption into the DNS field on the item. Both getters therefore move to getThirdValue. I still need to check that the DNS row actually fires its inverse-binding event for thirdValue and not for some other attribute.

A test should bind a DomainItem with known dns1, dns2 and rule. It should check that each DNS row shows the address in the editable slot, with the caption and hint in their own slots, and that both headers show their titles. It should then simulate typing into each DNS field and assert that the item's dns1 and dns2 update. It should also confirm that an edit made with no item bound changes nothing and does not crash.